The AudioPlayer class has some small redundancies. There is a counter assignment that is overwritten at once, and a cast to Controllable that isn't needed before fetching the volume control. Tidy these up, along with the import that becomes unused, without changing how tracks play or how volume is set.

When a track is loaded, the code sets i to 0 and then immediately sets it again in the for-loop header from trackData[trackOffset++]. The first assignment does nothing. In the volume setter, players[activePlayer] is cast to Controllable before getControl("VolumeControl") is called. Player in javax.microedition.media extends Controllable, so getControl is already available on the Player reference and the cast only adds noise. Once the cast goes, the Controllable import is unused and should be dropped as well.

None of this changes behaviour. The loop still counts down from the first byte at trackOffset, and the VolumeControl lookup, mute when level is 0 and the catch path all stay as they are. The only thing I still need to check is that players really is declared as Player[]; the Player import suggests it is. A regression check only needs to confirm that track loading and volume and mute behave exactly as before.